The timing-push helper still calls utility methods under their old names: the analytics event reporter on AppTools, the workspace item lookup on AppTools, and a memory-percentage getter on MemoryUtil. Those helpers have been reorganised across the project, so this file falls out of step with the rest of the code and stops compiling. I want it to use the current helper names, including MemoryUtil's refreshMemoryPercent, without changing what it does. The same push notifications should go out under the same conditions, with the same event codes, Firebase names and theme red-dot handling.

Right now checkTimingPush, when AppSwitch.timingPushEnabled is on, reads battery level, memory percentage and CPU temperature. Depending on thresholds and per-type frequency counters, it sends a battery, memory or CPU notification, each guarded by a three-hour gap since that type's last send, except that the battery key is also stamped by the CPU and memory senders. It also has a once-a-day check push and a random timed push. Every send path first reports a numeric event code through AppTools.Companion.reportEvent and then logs a Firebase event. Further down, the new-theme push looks up the theme shortcut through AppTools.Companion.findItemInfo to decide whether to set the red-dot count.

The need comes from the helper reshuffle happening across the project. The other call sites I'm touching, the weather card, the calendar card and MemoryUtil itself, all now report analytics through AppTools.logEvent, so reportEvent is on its way out. The item lookup is being renamed to findWorkspaceItem. For memory, MemoryUtil already exposes refreshMemoryPercent, which it uses when it launches the clean activity, and LauncherLiveService's checkClean is moving to it too. Keeping getUsedMemoryPercent here would leave this file as the odd one out, and probably as a compile error once the old names are gone.

I'm only renaming the call sites. I'm not adding thin compatibility wrappers under the old names. Wrappers would keep this file compiling, but two names for one operation is exactly what the reshuffle is trying to end, and the other callers are already switching. The event codes (05000058, 05000054, 05000062, 05000068, 05000060, 05000056, 05000064) and the Firebase event names stay character for character, because analytics dashboards key on them. I'm not changing the string resources, notification ids or the frequency and three-hour checks either.

The memory switch is the one that can change behaviour. refreshMemoryPercent recomputes from DeviceUtils free and total RAM only under a condition that includes more than 30 seconds having passed since the last clean. Otherwise it returns the stored memoryPercent. So if a clean has just happened, this check probably sees the cached figure rather than a fresh reading. It is also likely that calling it updates the shared value that other screens read. I should confirm that getUsedMemoryPercent had comparable semantics, or at least that a possibly cached value is acceptable for the memory > 70 branch. Both readings are truncated integer percentages, so the threshold comparison itself does not move.

For findWorkspaceItem, I need to check that it returns the same kind of ItemInfo for the package name and DefaultLauncherData.THEME_CLASS_NAME, and that it still returns a ShortcutInfo for the theme entry. Otherwise the instanceof test quietly fails and the red dot never appears. I also have to make sure AppTools actually declares logEvent and findWorkspaceItem as companion members callable from Java through AppTools.Companion. MemoryUtil's refreshMemoryPercent is reached the same way. Other Java callers of the old names, beyond the ones in this set, still need a search.

A test should pin down that each branch of checkTimingPush emits the same event code and Firebase name as before when its threshold and frequency conditions are met. It should also check that the three-hour gate still suppresses repeats, that memory readings above 70 reach the memory notification path, and that the theme push sets the red dot only when the found item is a ShortcutInfo with showCustomNewCount equal to 0. A small case that forces a recent clean time would show whether the cached memory value changes which branch fires.